After an MSL-triggered logout, the user agent keeps treating a logout as still in progress. Until the next login, every later logout request is blocked. An MSL logout should count as finished once local data is cleared, so that later logouts can run normally.

At the moment, isLogoutBlocked sets logoutInProgress. The flag is cleared only when a client logout request completes or when a login starts. The MSL logout path does three things: it builds the MSL logout request, sends it with no completion callback, and calls clearUserData(LogoutReason.MSL) straight away. Nothing on that path resets the flag. With no callback there is no later point where it could be reset, so the flag stays set and blocks later logouts until a login happens. The field's Javadoc even records this as current behaviour.

This path already treats the logout as done once clearUserData returns, so I reset logoutInProgress to false right after that call. I do not add a callback, because the request is meant to be fire-and-forget. I also update both comments so they no longer say the flag stays set. A test should run an MSL logout and then assert that a second logout is not blocked. A second test should confirm that a client logout still clears the flag only when its request finishes.